The album loader does not build against the rest of the picker. It refers to a MediaStore duration constant that does not exist where it is looked up. It calls path helpers that the utilities no longer provide under those names. Its completion callback does not match the name the picker's screens implement.

There is also a paging bug in video mode. Every page of videos starts again from the top of the cursor, so scrolling for more shows the first batch again. Each page should continue where the previous one stopped, and the loader should compile cleanly.

The loader builds three kinds of query: images, videos, and a general media or file listing. For each, it walks the returned cursor, resolves every row's content URI to a file path, filters by MIME type or by an empty path, and stops after 150 kept items. It then hands the list to a LocalMediaLoadListener. The projection asks for the video duration through MediaStore.VideoColumns, but VideoColumns is nested inside MediaStore.Video, so that reference has to be MediaStore.Video.VideoColumns.DURATION. The image and video branches resolve paths through StringUtils.getPath, and the file branch goes through PathUtils.getPath. The project's string utilities now expose a single URI-to-path helper, getPathFromUri, so I am routing all three branches through it. Having one resolver also means the three branches agree on which rows have no path.

The listener is renamed from onMediaLoaded to loadComplete. That name is what the picker's implementing classes expect, probably. I still need to look at every implementer and caller so none keeps the old name. The existing promise that the listener is called even when the list is empty stays as it is.

The real behaviour fix is in the video branch. The loop starts at the cursor's current position and never skips earlier rows. The page counter videoPages therefore has no effect, and every page returns the same first 150 videos. Before the loop I move the cursor forward by videoPages times 150. This paging could live in the query itself with a limit or offset in the sort order, but that depends on provider support and would change how the loader is built. A relative move on the delivered cursor is a much smaller change.

There are edge cases to check. The relative move assumes the cursor arrives before its first row. If LoaderManager redelivers a cursor that has already been walked, the offset would be wrong, and an absolute move would be more robust. If the offset runs past the end, moveToNext simply fails and an empty page is delivered, which the callers should treat as the end. Rows dropped by the MIME filter do not count toward the 150, so the kept-item count and the raw row offset can drift apart, and items might be skipped or repeated near page boundaries. That needs a look. A test should pin down that page 1 starts at raw row 150 when nothing is filtered, that a short final page and an empty result are still delivered, and that every kept video still carries its duration and the video flag.